In the file browser, the two lists that collect files of the current folder for sequential viewing have misleading names. The list fed with type-3 entries (those opened in the player screen) is named as if it held images. The list fed with type-2 entries (those opened in the image canvas) is named as if it held text files. The local variables in the open handler are mislabelled the same way. Anyone reading or extending this code can easily wire the wrong list to the wrong viewer. The names should match what each list actually holds. Behaviour stays exactly the same.

Right now `reload()` walks the folder entries and sorts them by `FileHelper.getFileType`. Type 3 goes into `imageFiles` and type 2 into `textFiles`. When a file is selected, type 3 opens a `PlayerScreen` whose `playlist` is set to `imageFiles`, in a local called `imageViewer`. Type 2 opens an `ImageCanvas` whose `files` is set to `textFiles`, in a local called `textViewer`. The wiring is consistent, so nothing misbehaves. But the names contradict the classes they feed. A player playlist is clearly audio, and an image canvas clearly shows pictures. Type 4 is handled separately with a `javax.microedition.media.Player`, and I am not touching that path.

The cause is purely naming. I'll rename `textFiles` to `pictureFiles` and `imageFiles` to `audioFiles`. I'll also rename the locals to `playerScreen`, `audioFile`, `imageCanvas` and `pictureFile`. The alternative would be to reorder which type goes into which list so the old names fit. That would only move the mismatch somewhere else and risk changing behaviour. The viewers themselves establish what each list means, so the names should follow them.

This has to be done as a consistent rename across the field declarations, `reload()` (both the `setSize(0)` resets and the `addElement` calls) and the open handler. The mapping must stay intact: type 3 goes to the audio list and `PlayerScreen.playlist`, and type 2 goes to the picture list and `ImageCanvas.files`. One slip, such as swapping only one side, would hand the canvas a list of audio paths. Both fields are private, so no other class refers to them by name. I'd still search the file for any remaining uses I haven't updated.

Two existing quirks stay as they are. The audio branch `return`s after finding the index, while the picture branch `break`s and then calls `show()`. The `FileHelper.getFileName(filePath)` call before the branch discards its result. Neither is part of this rename.

To verify, I'd make sure the build compiles with no stale references. Then in a folder mixing both types, opening a type-2 file should let the canvas step only through type-2 siblings, starting at the selected one. Opening a type-3 file should give a playlist of only type-3 siblings, with the index matching the chosen entry. Re-entering a folder should reset both lists, not accumulate entries.